Several method overrides in RemovePinCoroutine, and in many similar coroutine and composable lambda classes, carry trailing comments after @Override naming the interface or base class. These comments are noisy, inconsistent (some say Function2, others kotlin.jvm.functions.Function2) and add nothing. The annotations should be bare.

In RemovePinCoroutine, create and invokeSuspend are marked "@Override // kotlin.coroutines.jvm.internal.BaseContinuationImpl", and invoke is marked "@Override // Function2". These comments only repeat what the class declaration already says: it extends SuspendLambda and implements Function2. The same pattern appears across sibling classes such as HidePinCoroutine, DrivingStateContinuation and the Composer-driven Function2 lambdas. There the label sometimes reads the short Function2 and sometimes the fully qualified name, which makes them look like they mean different things. I'm stripping the trailing comment rather than normalising it to one spelling, because a normalised label would still duplicate the type hierarchy and drift again.

This is purely cosmetic. The annotation stays, so the compiler still checks each override, and no method body or signature changes. The explanatory comment inside invoke about fresh instances is kept. The other affected files get the same edit so the codebase stays consistent. No behavioural test is needed; a successful compile confirms the overrides still resolve.